When an app asks for background read together with exercise routes, the additional-permissions screen goes wrong. Exercise routes get no row there, yet they still count as one of the screen's choices. With background read as the only real choice, Allow should be enabled and grant it, leading on to the usage-access prompt as it does without routes.

Today `HeaderItemsCallable` puts every restricted group that is not in `excludedPermissions` into `additionalPermissions`, using `RestrictedTypes.isRestricted`. The row loop then builds a row only for a type whose flag is on, such as `HEALTH_DATA_HISTORY` under `isAdditionalFlowEnabled`. The existing comment already admits that other restricted groups get no row but are still counted in the cache. `HealthDataType.EXERCISE_ROUTES` is one of those groups. Asked alongside background read, it probably makes the screen believe there is more than one choice, so the lone background choice is not handled as the screen's single option.

I could skip routes only in the row loop, but that loop already skips them; the miscount comes from the collection step. So I keep `EXERCISE_ROUTES` out of `additionalPermissions` in the first loop, which keeps the count and the rows in agreement. I also drop the stale comment about rowless groups that are still counted. How other restricted types without rows behave still needs a look. The background-read test should request routes as well, then check that Allow is enabled and still leads to the usage-access dialog.